The view binding classes, ItemAudioRecordingBinding among them, currently implement an interface called a_2 and look up child views through a helper b_2.a, both imported from a package t0 whose purpose is unclear. Readers of these bindings cannot tell what they depend on. They should instead rely on the standard AndroidX view binding API, and their behaviour should stay exactly as it is now.

Today ItemAudioRecordingBinding implements t0.a_2, and inside bind it calls b_2.a(rootView, id) for audio_player_small, delete and title. A null result breaks out of the missingId block. audio_player_small is fetched as a plain View and passed to AudioPlayerSmallBinding.bind. The others are cast to ImageView and TextView. The names a_2 and b_2 say nothing about what they do. The shape of the code matches androidx.viewbinding: a root accessor, and a lookup by id that returns null when the child is missing. So I will implement ViewBinding and call ViewBindings.findChildViewById in each place. I am not writing a local wrapper. Giving the opaque helper a new name would still leave a private copy of what the library already provides.

The lookup order, the null checks and the explicit casts all stay the same. So does the nested binding for audio_player_small, and the unchanged lookup order means the first missing id is still the one that gets reported. The same swap has to happen in every sibling binding: ActivityMessagesBinding, ItemParticipantSmallBinding, NavHeaderHomeBinding, ItemHistoryBinding, HeaderAudioCallBinding and the rest. I also need to check that the viewbinding library is on the classpath. A test should bind a complete layout and check that every field is non-null. A second test should remove one id and check that the exception names that id.